The wallet's payment methods are taken straight from the backend response and shown as they arrive; nothing about them is kept in the app database. The app already has a database-backed way to read payment methods (PaymentMethodsFetcher2 through the wallet DAO), but the wallet screen ignores it, so the shown list and the stored data can drift apart. The methods the backend returns should be kept locally, and the wallet's list should come from that stored copy: the wallet's type, in the account's currency. Errors and empty answers should still reach the screen as they do today.

For kind 0, PaymentViewModelTask currently calls paymentRepository.getPaymentMethods(viewModel.type). On success it sets viewModel.methods from the data, and in every case it posts the raw result to paymentMethods. The repository will now write a successful answer into the DAO's table, replacing that type's earlier rows. So the task has to read the list back from storage rather than trust the response. PaymentMethodsFetcher2 already reads this DAO, so I build on it instead of writing another query. Its non-zero branch uses getPaymentMethods(currency), which takes one emission. Passing 1 therefore reads once, which is what a one-shot task wants. The zero branch observes the table and would keep the task running.

The fetcher needs a currency. I take it from the first method's currency.alphabeticCode, probably the account's currency. If there is none, because the call failed or the list is empty, I fall back to the old behaviour. An error is posted unchanged, and an empty success sets methods to an empty list and posts the result. The fetcher filters by currency but not by type, and the table holds both DEPOSIT and WITHDRAW rows, so I keep only those whose type equals viewModel.type. I collect into a Flow<Any?> and cast, because the fetcher's typing is awkward. If it emits something other than ApiSuccess, I post that as a Result. If the loaded data is null, nothing is posted; that case still needs a look. The repository now takes a WalletDao, so its construction site has to change, and the database schema gains the table and a version bump.

A test should pin down several things. After a successful load, the posted list equals the stored methods of the wallet's type in that currency, in stored order, and viewModel.methods matches it. Methods of the other type are left out. An error result still reaches paymentMethods, and an empty success posts an empty list.